The tutorial dialog loses its key, title and image when Android recreates it, for example after rotation or process death. The recreated dialog then shows no title or image, and it cannot tell whether that tutorial was already recorded as shown. The dialog should keep all three values across recreation, so that it looks the same and still dismisses itself once its tutorial has been seen.

TutorialDialog holds tutorialKey, title and imageResId as plain properties. Callers probably set these directly after constructing the dialog. When the framework re-instantiates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain properties, so those properties come back empty. onCreate then has no key to check against the recorded tutorials, and the view has no title or image. The usual fix is to carry the values in the arguments. I'll add a companion newInstance(key, title, imageResId) that builds them with bundleOf. onCreate will read them back before the existing injection call, so the rest of the dialog keeps using the same properties. I prefer this to saving the values in onSaveInstanceState: arguments cover the first creation and every recreation through one path, and they stay attached to the fragment.

For the edge cases, title may be null and is passed through as null. A missing image argument falls back to 0, which callers should treat as "no image". Every place that currently builds the dialog and assigns the properties needs to switch to newInstance, and I still need to look at those call sites. Shared-preference injection is being set up separately through TutorialDialogInjection, and that needs to agree with how onCreate injects. A test should recreate the dialog and check that key, title and image survive. It should also check that a recreated dialog whose key is already recorded still dismisses itself.